The Robolectric UI tests each carry their own helpers for waiting on list rows, clicking rows, tapping buttons and waiting for toasts. Home and notification tests wait on a RecyclerView's adapter count inline and reach into row view holders through an older row(activity, id, index) form. The crisis test base class keeps its own copies of tap, type, rows and row. These helpers should live in one shared place so every test waits, taps and reads rows the same way, and fixes to them apply everywhere.

Today HomeTest finds rvVideoList, waits inline until its adapter reports two items, and then calls row(main, R.id.rvVideoList, index).itemView to click the image or play button. It does the same for rvCategoryList, and it uses click(main, R.id.btnAddStory) for the add-story button. NotificationTest repeats the wait-for-adapter-count pattern and keeps a private helper that idles the main looper after a row click. CrisisTest has the better versions: rows(view, list, count) waits for the adapter count and returns the RecyclerView, row(list, index) returns the row's view laid out as on a 1080x1920 screen, and tap(view) clicks and then idles the main looper because ButterKnife takes one click per turn. Those belong in AppTest, so HomeTest, NotificationTest and CrisisTest all use the same code.

Once they move, HomeTest calls rows(main, R.id.rvVideoList, 2) and then row(stories, n) directly on the returned list, with no separate waitFor. The category rows go through row(main.findViewById(R.id.rvCategoryList), index), and the add-story button uses tap so the navigation has run before the destination id is checked. The result is probably the same as the old click helper, but it now goes through a single path. The old row(activity, id, index) and click helpers probably have other callers, so I still need to check those. The tests should keep asserting the same destinations, the selected story title "Morning walk" and the files/talk.mp4 play URL, so the refactor is checked against unchanged behaviour.